When recording a guest (opposing) team goal in the match detail screen, a user can choose own goal, pick one of our players, switch the goal kind to something else and then back to own goal. The list then shows no player selected. We need a guarantee that the saved goal then names no player, instead of silently keeping the earlier, no-longer-visible pick.

The risk is a stale selection. In the guest goal dialog, picking an entry in wulong_recyclerview probably stores the chosen player somewhere. Toggling radiobutton_yundongjinqiu and back to radiobutton_wulongqiu redraws the list with nothing highlighted. If the stored player is not cleared along with the highlight, btn_baocuo would save a goal credited to the captain while the user sees no pick. That mismatch is the regression I want to rule out. Since only this test file is involved, the work is to pin the expected behaviour with a test, not to change screen code. Whether the dialog already clears the pick on a kind change still needs a look while writing it.

The test follows the existing patterns in this class. It creates a captain with a team, creates a match through the match helper starting ten minutes ago, starts it, and opens the detail screen. It goes through 赛况 and txt_writerelative to kedui_jinqiu, then does the pick, toggle, toggle and submit. It then reads the first matchevent with event "goal" for the match from the backend store and asserts playerid is -101. That is the same value the red-card test above expects, and it probably means "no player named".